On the care-order checkout screen, the amount to pay can go negative or the app can crash. When points are switched on, every offered point is applied, even if that is more than what remains after the coupon. The screen also reads the car-care query info directly, so if it has not loaded, or it carries no usable-points value, opening the coupon list, changing the coupon or placing the order crashes. The applied points should never exceed the remaining price. The screen should hold up when that info is missing, treating absent usable points as zero.

Right now the toggle listener's on branch sets usedPoints straight to points. It then shows "-￥" with usedPoints / 100.0 and sets the pay line to goodPrice minus selectCouponPrice minus usedPoints. The coupon-result handling does cap points at goodPrice - selectCouponPrice when usable points cover the remainder. But points is a field, and the toggle reads whatever it holds at that moment. Nothing at the toggle keeps usedPoints at or below the remaining price. If points and the coupon ever get out of step, the pay line goes negative and the order goes out with more points than the item costs. The field comment already says usedPoints is 0 or the full points value, so that rule is what needs to change.

I will clamp at the point of use. Turning points on will apply the smaller of points and goodPrice - selectCouponPrice, with a floor of zero so a coupon larger than the price cannot give a negative value. The other route would be to make sure every path that sets points or the coupon keeps them consistent. That spreads the rule over several branches. A clamp right where the amount is applied is one line and holds no matter how points got its value. The displayed minus-points line and the pay line both read usedPoints, so they stay in step. I will reword the field comment and the inline comment so they say the value is capped.

The second problem is queryInfo. Several places call it with no null check. The coupon click passes queryInfo.getFinalPrice() as "price", and ganerateOrder reads getVinCode, getEngineCode and getFinalPrice. The coupon-result branches compare against queryInfo.getUsablePoint() and assign it to points. That getter returns an Integer, so a missing value unboxes to a NullPointerException even when queryInfo itself exists.

For usable points I will add one small private helper. It returns the value when both queryInfo and it are present, and 0 otherwise. The three call sites will use it: the comparison, the else assignment and the no-coupon reset. A missing value then falls into the existing points == 0 handling, which disables the toggle and shows "0积分", and that is the right result. For the coupon intent extra and the JSON fields I will guard inline and pass null. In ganerateOrder that matters: Android's JSONObject.put with a null value removes the key, the same way the existing comment says userCouponId is left out when null. So vinCode, engineCode and price will simply be left out of the request rather than crashing. Whether the server accepts such a request still needs a look. For the intent extra, CareCouponAty has to cope with a null "price", and I should check how it reads that extra.

Edge cases: a coupon exactly equal to the price gives a cap of zero, so usedPoints is 0 and the pay line is 0.00. A coupon above the price makes the remainder negative, and the floor keeps usedPoints at 0. The pay line itself can still go negative in that case, since it subtracts selectCouponPrice directly. The coupon-result path seems to handle that by showing the full price as the discount, but I should check. Points below the remainder pass through unchanged, which keeps the comment's example of (12800 - 3000 - 500) / 100 = 93.00.

Tests should check these things. Toggling on with points above the remainder applies exactly the remainder. Toggling on with a coupon at or above the price applies 0. The normal case still gives 93.00. A null queryInfo, or a null usable-points value, gives points of 0 and a disabled toggle with no crash. Placing an order without queryInfo builds JSON without vinCode, engineCode or price and still includes point and finalPrice.